When the server returns an explicit null for a tip's selectionId, the upsert-tip response fails to parse, and writing a tip whose selectionId is null fails too. The field is documented as a nullable string. It should round-trip null in both directions, the same way the other optional fields in the race and prediction adapters should.

UpsertUserTipAdapter reads selectionId in a selectName loop. A missing key already leaves the field null, and a repeated key overwrites the earlier value. The value itself, though, goes through StringAdapter, which is the non-null string adapter. In Apollo that adapter probably rejects a JSON null on read instead of returning null, and on write it expects a non-null String. So the class comment promises nullability but the adapter does not honour it. The fix is to use NullableStringAdapter for both fromJson and toJson and swap the import to match. I keep the loop and the break on any other selectName result as they are.

The same mismatch shows up in PredictionBaseFragmentAdapter, PrizeMoneyAdapter and SelectionCommentAdapter, so they move to the Nullable Int, Double and String adapters. In CompetitorBaseFragmentAdapter, id stays on StringAdapter because it is required, and name, slug and owner become nullable.

A test should parse {"selectionId": null} and get null back. It should also serialize an UpsertUserTip with a null selectionId and get a JSON null, and check that a normal string still round-trips.